In this radio player activity, reading the saved shuffle mode and toggling the repeat indicator are cluttered with defensive null checks that make the logic harder to follow. They also differ in style from the sibling radio activities. I want both paths written concisely and the same way across the activities, with unchanged behavior when preferences and the playlist's repeat mode are present.

getPlaylistMode currently fetches the preferences from getPlayerPrefs, checks them for null, reads "PLAYLIST_MODE", and converts a non-null value with Playlist.ShuffleMode.valueOf. If nothing is found, it falls back to the playlist's shuffle mode. I plan to collapse this into a direct getString call on getPlayerPrefs() plus a conditional expression. That relies on getPlayerPrefs never returning null, which I still need to check where it is defined. If it can return null, the call now throws instead of falling back. valueOf gets no exception handling here, the same as before.

In the indicator_repeat branch, the guard also checks this.playlist.repeatMode for null before switching. I am dropping that inner check so the expression matches the other activities. This assumes a playlist always carries a repeat mode, which is probably true but needs a look at Playlist. A null repeatMode would now make the switch throw. Tests should cover three cases: a stored mode is honoured, a missing key falls back to the playlist's shuffle mode, and each repeat state cycles as before.